The trip data screen during an active workout, with its five configurable tracking fields, still leans on helper classes and a base class that the rest of the project is moving away from. It should use the same shared fragment base, callback plumbing and preference helpers as the other screens. A field type the user picks for an activity must be saved where the screen later reads it back. Divider visibility must still follow the current activity type. Defaults must still apply when nothing is stored. Otherwise user choices can silently fail to persist.

Today ActiveTripDataFragment extends BaseFragment. It watches activityTypeData with an ObserverWrapper around an IndexedCallback tagged 17, and it also calls updateDividerVisibility once up front. It then wires field1 to field5. Each field's type is loaded through FieldPreferences.loadFieldType with a key from FieldPreferences.getPreferenceKey. When nothing is stored, the default set's entry at the same position is used. When a field's type changes, the fragment writes the id under a key built from the lowercased activity type name plus a suffix like "_{data_fragment_field_first}". The write goes to context.getSharedPreferences with PreferenceUtils.getDefaultPreferencesName(context) and mode 0.

The work is to bring this screen in line with the helpers the surrounding code now uses. TaggedCallback already implements the Kotlin Function1 contract. Its doc says values 0 to 19, except 4, 5 and 13, have their own case, so tag 17 keeps a dedicated branch. I swap IndexedCallback for TaggedCallback(17, this) inside ObserverWrapper2, keeping the second argument 4. I still need to confirm that case 17 casts its target to ActiveTripDataFragment and ends in updateDividerVisibility. I also need to confirm what the 4 selects in ObserverWrapper2. Otherwise the divider would stop reacting to activity type changes, or the first delivery would throw a ClassCastException.

For preferences, I read through MiscUtils.loadFieldPref and MiscUtils.getFieldKey, and write through PreferenceManager.getDefaultSharedPreferences. The one thing that must hold is that reads and writes hit the same file under the same key. The write path builds its key inline, while the read path asks getFieldKey. I need to check that getFieldKey produces exactly the lowercased name with Locale.ROOT, an underscore and the braced suffix. I also need to check that loadFieldPref reads the default shared preferences. The default preferences file is probably the same one getDefaultPreferencesName pointed at, in private mode. That is worth a quick check, though, because a different name would orphan every choice users have already stored.

I could route the writes through a matching MiscUtils helper instead of keeping five near-identical inline blocks. That would be tidier, but it widens the change and risks touching key formatting. I keep the inline keys and change only where the editor comes from. The "forth" spelling in the fourth key stays, since stored data depends on it. I keep apply() rather than commit(), because the asynchronous write is fine here: memory is updated at once.

Moving the base class to TrackingFieldFragment means trackingFields, getViewModel, observeViewModelData, and the long-click listener that `this` is passed as must all still resolve through that class. I need to look at it to be sure the list is not already populated there, which would cause double adds. The fragment also gains imports for PreferenceManager and Intrinsics, probably for null checks elsewhere in the file. Other callers of FieldPreferences, IndexedCallback or ObserverWrapper should be checked as the project-wide move continues.

A test should pin down a few things. With empty preferences, fields 1 to 5 take positions 0 to 4 of the activity's default display set. Changing a field's type and recreating the view restores the chosen type for that activity only. A value stored before the switch is still read afterwards. Posting a new activity type to activityTypeData updates the divider.